The RDF produced for planning artifacts writes dcterms:title, dcterms:description and dcterms:identifier as explicitly datatyped string literals. Clients expect ordinary plain string literals for these text fields, so queries and comparisons against those values can misbehave. These three fields should come out as plain literals.

When building the resource, the code adds the title, description and identifier through Resource.addLiteral with a String value. In Jena that overload probably builds a typed literal from the Java object, so each value is carried with an explicit xsd:string datatype instead of as a plain literal. That is the likely cause: the text is correct, but the datatype attached to it is not what consumers expect for Dublin Core text properties. Switching to addProperty(Property, String) creates a plain literal, which matches how these fields are usually written. I keep the existing fallbacks: a null name or description still becomes the empty string, and the identifier stays String.valueOf(artifact.id).

RDF.type and dcterms:creator already use addProperty with resources, so nothing changes there. Other addLiteral calls in this class, or in sibling lifecycle managers, still need a look for the same issue. A test should serialize an artifact and assert that title, description and identifier are untyped string literals, including the empty-string case when name or description is null.